In the reports tests, the only way to reach a view beside a row's text is to tap it. Tests now also need to check that view without clicking it. For example, a registered cleaning slot should show its photo before the test taps through. Without this, that display goes unverified.

The helper `tap` in the test base does several things inside one loop. It waits for the screen, finds the view carrying the text within the given list, and walks up the parents until one holds a view of the wanted id. Then it clicks that view, idles the main looper and returns. If nothing matches it fails. The lookup is useful by itself. BaojieTest wants the slot's `img_status3` next to the "已登记" row so it can wait until that view is visible and has a drawable.

I'll split the lookup into `near`, which returns the found view. `tap` then just clicks it and idles. That keeps a single walk instead of a copy. Because `near` must return a value, its final failure has to be a thrown AssertionError rather than `fail`, since the compiler can't tell that `fail` never returns. The message is reworded too, because the view is no longer only for tapping. Callers of `tap` keep the same behaviour. The Baojie test exercises the new path.